Key card entries whose names contain a hyphen but have no numeric index prefix, such as "Front-door", break the list. Parsing the text before the hyphen as a number fails for them. Such names should show unchanged, and only real "N-name" entries should have their prefix stripped.

Right now KeyCardHolder treats any keyCardName containing "-" as carrying an index prefix. It calls Integer.parseInt on everything before the first hyphen, so a name like "Front-door" makes parseInt throw a NumberFormatException. There is a second problem with how the prefix is stripped. It uses replace with the prefix substring, which removes every occurrence of that text, not just the leading one. So "3-a3-b" loses the "3-" in the middle too. I'll guard with a match on "\\d+-.*", so that only a run of digits directly before the first hyphen counts as a prefix. Then I'll take the substring after that hyphen, which strips the leading prefix only. Non-matching names keep the alternating-row position and show as they are.

Some edge cases. A very long digit run would still overflow parseInt, so it's probably worth a look at whether that input can occur. A name with a hyphen but no digits before it, like "-x", keeps its full text. The matches call tests the whole string, and ".*" does not match line breaks, so a name containing a newline will not be treated as prefixed. Tests should cover "3-name" giving position 3 and title "name", "Front-door" staying unchanged with the default position, and "3-a3-b" giving "a3-b". The click listener receives the same position and title.